The login response handler in QuavoToRequestListener has two problems. When parsing the JSON response fails, it logs the error but then carries on into the success-path code with incomplete data. It also leaves a database cursor open every time it checks whether the account table is empty. Parsing failures should stop processing, and the cursor should be released so repeated logins don't leak database resources.

In QuavoToRequestListener, the catch block around the JSON parsing stops the progress dialog and logs "Parse Json error". Execution then falls through to the code after the try. That code goes on to insert the account, using username, userpwd and TalsaRen.LOGIN_AUTH_USERID, which were probably never set when parsing failed. The simplest fix is to return from the catch block, since the dialog has already been dismissed there and nothing else needs to run.

The second issue is the emptiness check. It calls TalsaRen.db.select_lemonaccountTwice().getCount() inline, so the returned Cursor is never closed. Android will warn about leaked cursors, and over many logins it can run out of resources. I'll keep the Cursor in a local variable, read the count, close it, and then branch on the count. The condition stays the same: insert_lemonaccount_pwdTwice still runs only when the count is 0. A try/finally would be more robust if getCount ever throws, but closing straight after the read covers the normal path. A test should check that malformed JSON leads to no insert, and that valid logins insert exactly once into an empty table.